The price-entry action still depends on the old Dialogs helper and a Command/Validator pair. The rest of the code now opens prompts through the shared input dialog and the common Action interface. It should be brought into line so that choosing "Nhập giá" opens the same working input form as the other prompts.

Today PriceInputAction implements Command, holds a Validator, and on execute calls Dialogs.showInput with a PriceInputListener. It then assigns Dialogs.defaultInput to Dialogs.pending. The sibling classes PriceInputHolder, PriceEntryHandler, ValueInputHandler and SendErrorCommand have moved to action.Action, and PriceInputHolder and PriceEntryHandler to MainCanvas.input and MainCanvas.pending. So this class is the odd one out and probably no longer fits the code that calls it.

I'll make it implement Action and take an Item in place of the Validator. On execute it will open MainCanvas.input with a PriceListener built from this and the item. It keeps the same title and the arguments 3, 10 and true, which means a numeric field of max size 10 that can be cancelled. After that it sets MainCanvas.pending to MainCanvas.input. I'm keeping the order used in the siblings: open first, pending second, so the dialog only becomes current once it is set up.

PriceListener has to accept this constructor form, and whoever builds PriceInputAction has to pass an Item. Both still need a look. A test should check that after execute the pending dialog is MainCanvas.input, with the "Nhập giá" title, numeric constraints and a maximum size of 10.